Several repository interfaces, including the product repository, promise non-null results: filter counts, product filters, recommended promos, category info, tags, product placards and hot keywords. The network layer can come back with no data, though, and callers then fail at runtime. Please make these results nullable so every caller has to deal with a missing response instead of assuming one is always there.

Today `ProductRepo` declares results like `Int`, `ProductFilter`, `RecommendedPromo`, `CategoryInfo`, `Tag`, `List<ProductPlacard>` and the hot-keyword `List<String>` as non-null. The sibling repositories have the same gap: `TaskRepository`, `ReservationRepo` and `MapListRepo.fetchHistoryProduct`. Their implementations are thin wrappers around `HttpHelper.handleDataResponse`, which takes a `catchException` flag. It probably yields null when the payload's data is missing or when an exception is swallowed. So the non-null signature does not match what the helper can return, and the failure shows up far from its cause. I want the types to state the truth: the interfaces return nullable values, the implementations declare the same nullable types, and the compiler then sends every caller to a `?.` or `?:`.

I could instead throw inside each implementation, or substitute defaults such as an empty list or 0. A default hides a failed request behind a value that looks real. An empty placard or keyword list, or a zero count, would be indistinguishable from a genuine empty answer. Null keeps "no response" separate from "empty response".

The `ProductRepo` implementation, the view models that consume it, and any test fakes all need updating. Tests should pin two things. First, a response with no data returns null rather than crashing. Second, `fetchGiftArrivalTime`, which passes `catchException = false`, still propagates errors instead of quietly returning null.